The test for the SMS purchase screen checks the too-small-quantity toast by rebuilding it from a string resource, so it cannot catch a wrong or missing translation. It should assert the exact Chinese message users see, "购买数量不得少于10条（次）".

Right now AccountJobsTest, after typing "9" into msgInput_vipFrag and clicking create_vipFrag, expects the toast to equal sms.getString(R.string.buy_count) joined with "10条（次）". That only checks the message against whatever the resource holds. If buy_count has the wrong wording or a bad translation, the test still passes. The same assertion also sits next to a literal check of "特权短信：12条", so the test is already inconsistent. I want the assertion to spell out the whole expected string, "购买数量不得少于10条（次）", so the user-visible text is the contract.

The club-affairs list test gets the same treatment in parallel: "Load more" becomes "加载更多" and "No more items" becomes "已经到底部了". That probably means the UI is meant to show these Chinese strings. Whether the resources and footer text actually produce them still needs a look. If not, these assertions should fail until the UI is fixed, which is the point. The quantity-20 path that follows is unchanged.